In the custom barcode scanner screen, the flashlight buttons don't follow the torch. After the torch is switched on or off, the icon doesn't change to the opposite action. The button should always show the action that is currently available, so users can turn the light back off.

The activity declares itself a torch listener through `CompoundBarcodeView.TorchListener`. It probably implements the on/off callbacks that swap which torch icon is visible. But nothing ever hands the activity to `barcodeScannerView`, so those callbacks never fire. That matches the setup comment: the torch starts off and only the "on" icon is shown, and the visible icon then stays as it was whatever the torch actually does. The fix is to register the activity with `setTorchListener(this)` right after the scanner and viewfinder views are looked up. The view field is nullable, so the call uses a safe call. At the same time I move the implemented interface to `DecoratedBarcodeView.TorchListener`, because the listener setter most likely expects that type rather than the `CompoundBarcodeView` one. I still need to confirm the signature in the zxing library version in use.

I am not changing the field type or the `CaptureManager` wiring. Toggling the torch from the buttons stays the same; only the state feedback gets connected. On devices without a flash, both icons stay hidden and the listener should never be triggered, so nothing changes there.

A test should pin down three things:
- Tapping "on" hides that icon and shows "off".
- Tapping "off" reverses this.
- A flashless device still shows neither icon.